On the clinic staff screen, refreshing the staff data makes people show up more than once, because each reload adds to the old list instead of replacing it. Tapping the staff-count row is treated as a tap on a staff member, which can open the wrong entry or go out of range. The list should show each member once, and the count row should do nothing when tapped.

fillStaffList rebuilds staffList from the map it receives, but it never empties the list first. Any second call, such as after returning from an activity started for a result, probably appends duplicates. I clear staffList at the very start of the method, before the null and empty-map checks. That way a null or empty map also leaves an empty list and does not keep stale entries. The adapter probably still needs notifying wherever fillStaffList is called, and I want to check that.

In the item click handler, the final else branch catches every view that is not a named header row. It subtracts getHeaderViewsCount() from position and indexes staffList. countRowView seems to be one of the rows the list treats as a header or item, so tapping it falls through to that lookup. I narrow that else to skip countRowView rather than guard the index, so that a real out-of-range tap still shows up. Tests should check that reloading twice keeps the same size and that tapping the count row opens nothing.